When a player's ragdoll falls into open void with no terrain above it, the void rescue leaves it to fall, but only on the first scan. Later scans forget that decision, and so does a limb that points back to that root, so the body can still be rescued afterwards. A ragdoll left to fall should stay left to fall, and the "open void" message should be logged only once.

In the scan, a player-owned ragdoll below the threshold is rescued only when its OVER_TERRAIN flag says it was over terrain. Otherwise the scan logs "fell into open void" and drops out of the if/else. The code after that branch probably clears the ragdoll's ANCHORS and OVER_TERRAIN entries, as rescueViaRoot clearly does for the root whether or not it rescues. Because OVER_TERRAIN.getOrDefault falls back to true, the next scan treats the root as over terrain and rescues it. The log line also repeats.

My fix is to keep the terrain flag whenever a ragdoll is left to fall. In the open-void branch I remove only the anchor and skip the rest of the loop body with continue. The log line is tied to that removal actually returning an entry, so it prints once. In rescueViaRoot I clear both maps only after rescuing the root, and it still returns true so the caller does not remove the limb. I keep the flag rather than storing a separate "abandoned" marker because the flag already encodes the decision. The test should push a root and one of its limbs into the void and scan again, then check that neither is rescued or removed.